When a keyword is detected close to the start of the audio, the keyword start and end indices given to the client through AudioMetaData.keywordStartIndex and keywordEndIndex do not point at the keyword in the audio the client reads. This happens when the detection falls within the stretch the second stage reads back before it. The indices should land on the keyword wherever the detection falls, so clients can find the spoken keyword.

DetectionResult turns an algorithm's keyword indices into stream positions by adding them to endIndex - offset. It does this in adjustStartIndex, adjustEndIndex and the extras-based pair, where the extras value is scaled by 10 * AudioConstants.getBlockSamples(). That assumes the algorithm's reader started a full offset before the index. But the reader cannot start before byte 0. For an event at 3200 with a 6400-byte lookback, it starts at 0, while the code computes a base of -3200. Every translated index that is not clamped then lands 3200 bytes early. The extras start path clamps the result at 0 with Math.max, which only hides the error and does not fix it.

My plan is to add one readStart(index) helper that returns where the reader actually began, delegating to FrameReader.remainingBytes(index, offset), and use it as the base in all four methods. That is better than adding more clamps at each call site, because the bad base is the single cause. The behaviour for a negative start stays as it is: adjustStartIndex treats it as 0, and the extras start still returns endIndex. Any other callers of offset arithmetic probably need a look too.

The test needs the event inside the lookback window: 300 ms of silence, a 700 ms tone and 400 ms of silence, with the event at 3200. It should pin that the client receives the audio unchanged, with start 9600 and end 32000.